The registration screens observe a LiveData under a name that WrappedViewModel doesn't provide, so they don't compile against it. Request results from ResultCallback also have no hook a subclass can override. Screens built on WrappedViewModel need both so they can react to responses.

WrappedViewModel posts each response wrapped in SingleUseValue to its `events` MutableLiveData. It implements ResultCallback, but it gives subclasses no overridable place to handle an incoming ApiResult. The registration screens, and the billing fragment observing `responseLiveData`, expect that field name. Renaming `events` would probably break whatever still reads it. So I'll expose `responseLiveData` as a second final reference to the same MutableLiveData instance. Both names then see the same emissions, and the single-use semantics are shared and not duplicated.

For results, I'll implement `onResult(String, ApiResult)` and forward to a public `handleResponse` with an empty default body. Subclasses that don't care then need no override. I still need to check that `onResult` matches the ResultCallback signature the other callers now use, since one of them takes a nullable tag and `ApiResult<*>`. A test should confirm that a value set through `events` is observed through `responseLiveData`, and that `onResult` reaches an overriding `handleResponse` with the same tag and result.